In the loader fragment base class, the finished-load path calls loader and loader-manager methods by unclear one-letter names (`j()`, `a(...)`). These should use the real AndroidX API names so the code reads correctly and compiles against the public library.

Right now `onLoadFinished` calls `getLoaderManager().a(loader.j())` and then passes `loader.j()` to `isPrimaryLoader`, `onLoadData`, and the second `isPrimaryLoader` check. From how the value is used, `j()` is almost certainly the loader's id and `a(int)` is destroying that loader. So I'm renaming them to `getId()` and `destroyLoader(...)`. The behaviour and the order stay exactly as they are. The loader is destroyed before the `isUnavailable()` check, the primary-loader bookkeeping runs before `onLoadData`, and layout restore still happens only after data arrives.

The sibling `RecyclerViewFragment` gets the same kind of cleanup for the layout manager and lifecycle calls. It also needs to provide `shouldRestoreLayoutState()`, defaulting to true, because this class calls it. The rest of the project should probably be checked for other one-letter AndroidX calls. A test should confirm that a primary loader's result restores the scroll position after the data loads.